When several threads read the stored account at the same time, the expiration date they get back is sometimes wrong, and the parse sometimes fails outright. In that case the account looks invalid even though the stored data is fine. Concurrent reads and writes of the stored expiry should always return exactly the date that was saved.

The class keeps one static SimpleDateFormat, isoDateFormat, set up in a static block with a UTC time zone. The save path and the read path both call it directly, through format when writing and through parse when reading. SimpleDateFormat keeps mutable state in its Calendar, so two threads using it at once can corrupt each other's results. A parse can then return a garbage Date, or it can throw a ParseException. That exception is swallowed and leaves expirationDate null, which makes isInvalid true. That matches the intermittent failure.

The smallest fix is to wrap each format and parse call in synchronized on isoDateFormat itself. Both paths then share one lock, and the UTC setup and its comment stay with the formatter. A ThreadLocal or a fresh formatter per call would also work, but each adds allocation or extra moving parts, and these calls are cheap and rare. The static block comment should say the formatter must only be used under its lock. The null-date removal marker and the ParseException handling stay as they are. A test should sign in and save, then have several threads repeatedly call getAccessSettings and assert each read returns the same expirationDate. Any exception should surface through Future.get.